Across the app, Android version checks and framework values are written as bare numbers: SDK levels like 21 or 23, a result code of -1, colour 0. A reader has to know what each number means. They should read as the named platform values they stand for, with no change in behaviour.

In this web activity, onActivityResult tests resultCode against -1, and a comment has to explain that this means Activity.RESULT_OK. The file-chooser callback path picks between the Uri-array callback and the single-Uri callback by testing SDK_INT >= 21, and only a comment says this is API 21. I want to compare against Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP instead. Then the code says what it means, and the "-1 is Activity.RESULT_OK" aside can become plain wording. The constants have the same values, so on RESULT_OK the shade still shows and the photo is still processed on the cached task, and any other result still answers the chooser with null. I need to confirm that Activity is imported or reachable here.

The same cleanup goes through the other files, with no change to the comparison operators. Checks against 23 become VERSION_CODES.M, 24 becomes N, 30 becomes R, and ColorDrawable(0) becomes Color.TRANSPARENT. Behaviour stays identical, so existing tests should pass unchanged. A check worth keeping is that the chooser still takes the array callback on API 21 and up and returns null on cancel.